The axis-style drawing code is full of bare numbers that carry special meaning: -16777216 for "transparent, do not draw", 1.7E308 for "no value set", -65535 for the default line colour and 5 for the date scale type. The same values recur throughout the axis, scaler, formatter and angular-axis code. Reading or changing this logic means remembering what each number stands for, and a mistyped copy would quietly break a check. Please make these checks read in terms of the library's named public constants, with rendered output staying exactly as it is now.

Right now the axis style class makes its drawing decisions by comparing against raw literals. drawTick and drawTickRotated return early when the tick colour equals -16777216 or when the length or width is zero. The mark-label, tick-label and mark-line paths all test fontColor or markColor against the same number. A mark outside the axis range is hidden by setting its fontColor to -16777216. The title methods treat a fontAngle of 1.7E308 as unset and replace it with 90 or 0. The defaults in the constructor use -65535 for lineColor and tickColor, and 1.7E308 for the title angle. The label-template code checks the scale type against 5, with only a trailing comment saying it is the date scale. Nothing here is wrong in behaviour. The problem is that the meaning is spread across comments and memory.

The root cause is that these sentinel values are part of the public colour and value vocabulary, yet the internals never refer to them by name. Axis already compares against Chart.NoValue in its linear-scale path, so the code is mixed: some places use the name and some use the literal. Axis, the scaler, formatter and angular axis have the same habit with 1.7E308, -65534 for text colour, 1.6E308 for the log-tick marker, and the numeric scale type codes. I want to handle all of them together so the vocabulary stays consistent.

I could add small helpers such as an isTransparent(colour) predicate, or an enum for scale types. A helper would still hide the value behind a new name that users never see. An enum would change the type of scaleType, which is compared and assigned as an int, and would ripple further than is worth it. Swapping each literal for the matching constant on Chart keeps every comparison and assignment unchanged in type and form. Users already pass these same constants into the API, so the internals will then match.

The main risk is a wrong mapping. I have to check that Chart defines each constant with exactly the value it replaces: Transparent as -16777216, LineColor as -65535, TextColor as -65534, NoValue as 1.7E308, LogTick as 1.6E308, and the scale types as 0 through 5. The floating-point comparisons such as fontAngle == 1.7E308 and majorTick == 1.6E308 rely on exact equality, so those constants must be declared with the identical double literal. I also need to leave the numbers that are not part of this vocabulary alone. majorTickColor and majorTickWidth use -1 to mean "same as minor". titleBox.alignment uses -1 to mean unset. The coverage sentinels are separate as well. None of these are colours or no-value markers, and folding them in would be wrong.

Some comments still quote the raw numbers, for example the notes about 1.7E308 marking an unset angle and -16777216 skipping mark lines. They still describe the behaviour correctly, so I can keep them as documentation of the underlying value. Any constants missing from Chart have to be added as public static finals there before these files compile.

For tests, the point is to show that behaviour does not change. I would assert the numeric values of the constants. I would check that a transparent tick colour draws no tick, that a transparent label font colour suppresses labels, and that out-of-range marks still get hidden. The tests should also confirm that an unset title angle becomes 90 on vertical axes and 0 on horizontal ones, and that a date-scale axis still gets its default date label format. Rendering a reference chart before and after should give identical output.